Screens that lay content out with the flow-row helper in LayoutExt crash as soon as that row is composed. The row's compiled content is rejected when the helper treats it as a FlowRowScope lambda. The row needs to show its content instead.

Right now the flow-row helper takes `content` as `Any` and does an unchecked cast to `@Composable FlowRowScope.() -> Unit`, then hands the result straight to `FlowRow`. At runtime, compiled content shows up as a `ComposableLambda`, and the comment I'm adding records that this cast rejects it, so the row never composes. The cast is only a promise to the compiler that it has the right type. It needs to become an explicit invocation.

I'll pass `FlowRow` its own trailing content block and invoke `content` inside it. That call takes the `FlowRowScope` receiver (`this`), `currentComposer`, and 0 as the changed bits. When `content` is a `ComposableLambda` I call its `invoke` directly. Anything else goes through a cast to `Function3<Any?, Any?, Int, Any?>`. Passing 0 means no stability information is handed on, which is probably fine here. The modifier, both arrangements and the `maxItems`/`maxLines` fallbacks, which turn non-positive values into `Int.MAX_VALUE`, stay exactly as they are. A test should compose a flow row whose content is a compiled lambda and check that its children appear. A second test should cover a plain three-argument function.